QueryComponentListCommand has two faults. Reusing one instance after reset() can carry an earlier query's date and parent filters into the next query. The layered-container check fails with a NullPointerException when a composition has no aggregation root. Reused commands should start clean, and the check should report "not layered" instead of crashing.

Today reset() clears iOutputList, iLocale, iNamePattern and iTitlePattern, along with other fields. It leaves iDate, iParent, iLimitedParent and iParentOid as they were. Commands like this are probably pooled or reused, so a caller that sets a parent for one query and then resets and runs an unrelated query still gets filtered by the old parent or date. The fix is to null those four fields in reset() next to the others. I still need to look at whether any other input field declared in the class is also missed.

In the layered check, composition.getAggregationRoot(AdminContext.getInstance()) is cast to RootContainer and then dereferenced right away. If there is no root, that throws. I'll guard it so rootChild becomes null. The existing instanceof LayeredContainer test then fails on its own, and the method falls through to its non-layered path with no separate early return. Tests should cover two things: a reset command that runs with no leftover parent or date filter, and a composition with a null root that is treated as not layered without an exception.